The account deletion screen is still wired to the old contract events (generic route navigation, going back, and opening a browser). It should follow the screen's new flow instead. A successful deletion should land the user on the home tab. Cancelling should go back. A failed deletion should show the error message to the user, who stays signed in. The fragment also needs to follow the base fragment's current way of exposing its view model.

Right now AccountDeletionFragment exposes its view model through an overridden eventViewModel property getter. Its eventBus observer handles AccountDeletionContract.Event.Navigate by calling clearAndNavigate with saveState and restoreState true and clearStacks false. It handles NavigateBack with removeRouteAndNavigate and OpenBrowser with openBrowser. The view model now has a two-step overview/details flow plus cancel() and deleteAccount(). deleteAccount sends AccountDeletionEvent.Success after deleting and logging out, and cancel sends Cancel. It probably sends Failure with a message on an ApiException. None of the old event types match these anymore.

The sibling fragments (ContactDetailsFragment, NameEditFragment, OrderHistoryCancelMethodFragment) now override getViewModel() returning EventViewModel, so I'm switching to that form too. I keep the observer on viewLifecycleOwner so nothing fires against a destroyed view. The new mapping is: Success goes to navigationManager.navigateToHomeTab(), Cancel goes to navigateBack(), and Failure shows a long Toast with eventBus.message. That means importing Toast. I should confirm NavigationManager really has navigateToHomeTab and navigateBack, and check whether openBrowser is still used anywhere. Tests should check that each event triggers exactly its action, and that a failure shows the message without navigating.